Logging across the inventory and base code goes through a class imported as `com.a.a.d`, whose short, unclear method names (`a`, `b`, `c`) hide what level each message is logged at. That makes the code hard to read and maintain. Every log call should use the readable logging library API with explicit debug, warning and error levels, and log output should stay the same.

In this activity, `d.b(...)` is called in three places: when a `ParseException` is caught, when logging the editable product's JSON after `appHandler.getEditableInventoriedProduct()`, and when an amount fails `Double.parseDouble`. Across the other files the usage is consistent. `d.a` carries routine traces such as opening and closing the database, `d.b` sits in catch blocks, and `d.c` reports a rejected update request. So the mapping is `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.w`. I am swapping the import and each call one for one, rather than reworking messages or moving to android.util.Log, so the change stays mechanical and easy to review.

Some calls pass format arguments, for example `"Found group %s"` and `"Saving groups: %d"`. Logger's varargs methods should format those the same way. Whether error level suits the product JSON dump here is a separate question that I am not touching. I still need to check that the Logger dependency is declared in the build and that the library is set up before first use. The main check is that the project compiles with no `com.a.a.d` references left anywhere.